The video screens and the splash screen carry small bits of clutter that make them harder to read than they need to be. There is a one-use local holding the window only to set the keep-screen-on flag, casts around view and service lookups are wrapped in extra parentheses, and a media listener uses a fully qualified class name although the short name is already in use nearby. The code should read cleanly and consistently, with no change in behaviour.

In VideoActivity's onCreate, `wnd` is a local holding `getWindow()`, and its only use is adding `FLAG_KEEP_SCREEN_ON`. I can call `getWindow().addFlags(...)` directly and keep the comment about screen timeout. Once that local is gone, nothing else in this file seems to use the `android.view.Window` import, so it can go too. I should still search the rest of the class to be sure. The `contentText` and `titleText` lookups wrap their casts in a second pair of parentheses that does nothing. The completion listener is written as `android.media.MediaPlayer.OnCompletionListener`, while its `onCompletion` parameter already uses the short `MediaPlayer`. That suggests `MediaPlayer` is probably imported, which I should confirm before shortening the name.

VideoFullscreenActivity repeats the same window-flag and listener patterns, so I'll change it the same way to keep the two players consistent. I also need to check whether its `Window` import is used anywhere else before I remove it. In SplashActivity, `isNetworkAvailable` wraps its cast in extra parentheses and uses a redundant `this.`, and the `copyright` lookup has the same extra parentheses. None of these edits changes behaviour: the same window gets the same flag, and the casts resolve to the same types. There's nothing new for a test to check, so the practical checks are that the project compiles with no unused-import warnings and that the screen still stays on during playback.